The timer task that forwards files from the source directory as JMS messages has two problems. If a file is too large, the size check raises an error that nothing catches, so the scheduled job can die and stop forwarding anything. If a file is sent but cannot be deleted afterwards, the next run sends it again, which creates duplicate messages. An oversized file should be set aside in the error directory, and the other files should still be processed. A file that has already been sent should never be sent twice, even when its deletion keeps failing.

Right now `run()` lists `src` and reads each file with `readFile`. It writes the bytes into a `BytesMessage`, sends it, and then deletes the file. If the delete fails, it throws an `IOException`, and the handler around the loop deals with that. The file is still on disk, though, so the next tick reads and sends it again. `readFile` also rejects a file when its available size in KB is more than a third of max heap in KB, and it does this by throwing `OutOfMemoryError`. The existing comment admits that nothing catches it. An uncaught `Error` in a `TimerTask` probably takes the timer down with it.

For the size limit, I'll throw an `IOException` instead. `readFile`'s own catch then handles it, and I expect that catch to log and return null. I still need to confirm that path. Back in `run()`, a null result means I move the file to the `error` directory under the same name and continue. That way one bad file doesn't stall the loop, and it isn't re-read on every tick. Catching `OutOfMemoryError` in `run()` would also stop the crash. But that would mean catching an `Error` that can also come from a real memory shortage, so I'll avoid it. If `renameTo` fails, the file stays where it is and gets retried next run, which is acceptable.

For duplicates, I'll keep an in-memory set of paths that were sent but couldn't be deleted. At the start of each iteration, a path in the set is not resent. I only try the delete again, and I drop the path from the set once the delete succeeds. The set doesn't survive a restart, so one resend is still possible after a restart. Tests should check that an undeletable file is sent once across several runs, and that an oversized file ends up in `error` while the files after it are still sent.